The second field on DatosAbd and the other exercise data classes is called `students`, yet it holds a string resource ID for the entry's category, such as R.string.abdomen. The name misleads anyone reading or extending the code. It should say what the field actually holds.

Right now DatosAbd stores `name`, `students` and `idImage`, and `getStudents()` returns that middle int. The doc comment already says it is an R.string ID shared across the whole list and "not a count of anything". Every entry in one list carries the same value, so the value is clearly a category label. I'm renaming the field, the constructor parameter and the getter to `category` and `getCategory()`. A comment alone would leave every call site still reading `students`. The sibling classes DatosTodos, Datosfamosos, DatosAbdDOS and DatosEjerciciosDetalle share the same shape, so they get the same rename to stay consistent.

The getter is public, so every caller has to change too. That includes the adapters such as GrupoAdapter, BicepsAdapter and GluteosAdapter, which call `setText(item.getStudents())` and also name their ViewHolder TextView `students`. I'll rename those TextViews as well. I'm leaving the layout id R.id.students as it is, because renaming it would mean editing XML, and that is a separate change. The remaining callers probably just need a compile to find them. Behaviour doesn't change. A test only needs to check that the getter returns the second constructor argument unchanged.